The Share to Qzone screen no longer builds against the current app context and request parser. It asks the app context for the pending share list by a name that does not match what the other share screens use, and it refers to the parser's command type in a form they do not use. I want the screen to compile again and to keep sharing the same files, from the pending list or from a single device item, with the batch Qzone share command.

Right now, when no device item is passed in, Share2QzoneActivity fills `files` from `appContext.getShareData(1)` and casts the result to `List<FileInfo>`. When it sends, it names the command type `QQDiskJsonProtoParser$CMD` in both the import and the local variable. The Share to QQ send screen reads the same pending list with `appContext.getSharedData(1)`. Both that screen and the friends sync code reach the command enum as the nested `QQDiskJsonProtoParser.CMD`. So the Qzone screen is the one that is out of step. I'll switch it to `getSharedData(1)` and to `QQDiskJsonProtoParser.CMD.BAT_SHARE_QZONE`. I'll leave alone the other `$`-named types it imports, such as `QQDiskJsonProto$MessageReqHeader` and `PSViewerTencentGallery$Item`, because the QQ send screen refers to them in that same form. Renaming them too would be a separate change and would likely break things.

The single-item branch and the request body are not affected. The header still gets its op source before it is attached, as the comment there says. One edge case still needs a look: whether `getSharedData` can return null when nothing is pending. The old call was equally unguarded, so I'm not changing that behaviour here. A test should check that the screen builds, that the list path hands back the list stored under key 1, and that the parser is set to `BAT_SHARE_QZONE` before the header is built.